Two merchant-side flows misbehave. When a dealer opens the shop profile, changes only the address and submits without picking a city again, the saved profile loses its city name, so reopening it shows no city next to the new address. Separately, choosing offline recharge for the bond ("线下充值") reports "充值成功，保证金已到账" and raises the bond balance right away, even though no money has arrived yet. An offline recharge should be submitted as unpaid. It should tell the dealer to pay at the service hall or by transfer, and leave both the balance and the bond records unchanged until the payment is received.

In ShopMessageManagerActivity, fillFromUser copies the current province and city ids from AppState.userInfo into the local userInfo. Its comment says this exists so a submit without a new city pick keeps the current city. The city name is not copied, though. So if the dealer only edits the address input and taps "提交", the request carries the ids but no city name, and the reloaded profile loses "广州". I could rebuild the name from the ids when submitting, but following the pattern the method already uses is simpler: copy the city with setCity(AppState.userInfo.getCity()) next to the ids, and update the comment to match. A test should open "商家资料", type a new address, submit, wait for "提交成功", reopen the page, and check that "广州" appears directly above the new address.

The offline recharge path currently ends with the toast "充值成功，保证金已到账", and the bond page then shows the amount already added. That is wrong for a payment that has not happened. The checks for an empty amount, a zero amount and a missing payment method should stay as they are. Only the offline outcome changes: the order is submitted as unpaid, the toast says to pay at the service hall or by transfer and that the money is credited on arrival, and the balance does not move. The crediting code probably lives in the recharge flow or a backend stub, and I still need to find exactly where the immediate credit happens.

The test should recharge a distinctive amount such as 7300. It should check the order summary, and after the bond page resumes and settles it should confirm the balance is still ￥24,500.00. It should also open "查看明细" and confirm the existing 5000 recharge is listed while nothing for 7300 appears.